The hot session list always shows a rank icon based on row position, even where the list is not a ranking, so non-ranked lists wrongly look ranked. Separately, rows for sessions without a group title can show a stale group name left over from a recycled row. Rank icons should appear only in rank mode, and group text must always match the current item.

Right now the view holder's bind step calls getRankDrawable(position) for every row, with nothing checking whether the list is a ranking. The comment already warns that the icon follows the adapter position and not the item. When the same adapter backs a plain list, each row still gets a medal. I'll gate this on the adapter's rankMode flag. I still need to check how and where that flag gets set. When rank mode is off I'll pass 0 to setImageResource, which clears the image. Clearing matters because recycled holders may still carry a rank drawable from an earlier bind. Simply skipping the call would leave that icon in place.

The group label has the same recycling bug. It is set only when info.groupInfo is non-null and has a non-empty title, and it is never cleared otherwise. I'll add an else branch that sets it to an empty string. That matches how the progress label is already reset for recycled rows. I'll also update the class Javadoc so it says the rank icon is tied to rank mode. Tests should bind a holder in rank mode and then rebind it with rank mode off. The icon should be gone afterwards. They should also bind an item with a group title, then one with a null groupInfo and one with an empty title, and check the group text ends up empty.